Every test suite starts the app's bottom-bar activity its own way: plain Robolectric builds with or without a launcher intent, chat or points helpers, a local launch, and repeated code that waits for the navigation bar and selects a tab. Launches differ subtly and break separately. All tests, including the settings tests, should start the app through one shared, explicit path.

In the settings tests, pushReminderLeadsToPushKinds and birthdayIsAskedAndStored call StartFixtures.launch() with no arguments and then rely on the start-up dialogs: the "Benachrichtigungen aktivieren" reminder, or the "Alter angeben" prompt. Other suites reach the same activity through ChatFixtures.open, PointsFixtures.launch or earnPointsTab, a raw Robolectric.buildActivity with a launcher intent, or their own launch(). ProfileTest and PeopleTest each repeat the same three steps: build, wait for bottom_navigation_bar to be shown, and call setSelectedItemId.

I am folding these into StartFixtures. launch now takes an integer that each caller states, and the settings tests pass 2 in every call. I am not keeping a silent default, because the argument's meaning is probably tied to how start-up behaves, so each test should state it. Tab selection also moves into a shared helper rather than being copied again. The settings tests must keep their assertions as they are. That includes the second launch after start.finish(), which must still find no reminder dialog, because the reminder is asked at most every three days. The other suites need the matching switch, and TopFlopTest and DetailTest need hasViewedWalkthrough set up front.